The web screens (the H5 activity, the QR web activity and the various web fragments) each call the shared helpers for WebView setup, Android API level lookup and online-time reporting under different names. The helper classes now have one name per operation, so every web screen should use those names and still build and behave as before.

In this activity, view setup passes `mWebView.getSettings()` to `WebSettingsUtils.initSettings`. The URL-loading override checks `KeyboardUtils.getSdkInt()` against `Build.VERSION_CODES.KITKAT` and returns false so WebView loads the page itself on 4.4. On teardown, when `mfromWhere > 0`, it computes seconds online and passes `this`, `mfromWhere` and the duration, both as strings, to `StatisticsManager.reportOnlineTime`. The other screens do the same jobs under other names: `applySettings`, `apply`, `getSdkVersion`, `reportDuration`, `reportEvent`, `report`, `reportStatistics`, and `startListening`, `addListener` or `init` on `WebViewHelper`. I want one name per operation, so I am renaming call sites to match the helpers rather than adding aliases in the helpers, which would keep the scatter.

Here that means `initWebSettings`, `getAndroidApi` and `StatisticsManager.showBehaviorDialog`. Its name is unclear for a duration report, so I should check that it still takes context, source id and seconds and still records the time. The arguments and the `mfromWhere > 0` guard stay as they are. Elsewhere the same renames apply, plus `attachListener` on `WebViewHelper`, `isIntentUrl` becoming `isAlipayUrl` in two fragments, and `OrderQueryController` moving from the `request.pay` package to `request.order` in the QR activity's imports. Other callers probably exist, so I will search for them. A test should check that the project compiles, that the KitKat branch still returns false, and that closing the page reports the same source id and duration as before.